The minimum photo size on the canvas is written as the bare numbers 80 and 50 in several places. They appear in each of the photo item's resize calculations, and again where the photo editing view is given its minimum dimensions. Text item padding likewise repeats a literal 10. Because these copies are independent, changing one limit means finding every occurrence, and a missed one lets resizing and editing disagree. The limits should be defined once and shared, with no change in behaviour.

PhotoItem has three resize helpers: horizontal edge, vertical edge, and a corner case that computes alteredX. Each clamps the width with Math.max against 80 and the height against 50. The other axis is then recomputed from aspectRatio, so the ratio still holds when a floor wins. CanvasLayout passes converter.toPixels(80f) and converter.toPixels(50f) to EditPhotoView as its minimum size. The problem is duplication: nothing ties these literals together.

I'll reference MINIMUM_WIDTH and MINIMUM_HEIGHT inside PhotoItem, and CanvasLayout will reference them as CanvasItem.MINIMUM_WIDTH and CanvasItem.MINIMUM_HEIGHT. That means they need to live on CanvasItem, the base class, and PhotoItem inherits them. Placing them there rather than on PhotoItem probably lets other item types share the floor later. They must be floats, or at least numeric types that toPixels and Math.max accept, and keep the values 80 and 50 so behaviour is unchanged. The clamping logic itself stays the same, so the existing comment about the height floor winning remains accurate. While I'm in CanvasLayout, the four repeated 10f text paddings get the same treatment as named TextItem constants (LEFT_PADDING, TOP_PADDING, RIGHT_PADDING, BOTTOM_PADDING). A test should check that shrinking a photo past either floor still yields exactly the minimum size with the aspect ratio preserved, for each handle type.